Message classes use inconsistent names for the same two operations. The type-identifier header is written through either writeMessageId or writeTag, and the log-rendering method is called describeTo. VoidProto and every other Message2 implementation should use one uniform naming, so the serialization and logging API reads consistently across all messages.

VoidProto's writeTo checks the tag, then writes the header with _out.writeMessageId(1, 0). Its logging method is describeTo, which appends "VoidProto{" and stops early when settings.isTruncated(). Other messages do the same job under different names. Waypoint and ServerError call writeMessageId, while AckMessage and Location2 call writeTag. The same header call has two spellings, and describeTo does not make clear that it appends field text to an IndentingAppendable. I am renaming rather than adding aliases, so no two names exist side by side. The header becomes writeTypeId and the logging override becomes appendFields. The arguments, the header values and the formatting stay the same.

This is a cross-cutting rename, so the Message2 interface and the output writer class need the new names. Every caller must move as well, including super.describeTo in subclasses such as NearbyPlacesResponse and the nested call in ResponseEnvelope. Tests should confirm that serialized bytes and log strings are identical to before, for example VoidProto still writing type id 0 on tag 1.